Hit testing and drawing have no reliable way to tell whether an edge can actually be seen. An intergraph edge can link nodes that sit inside nested expanded nodes, and it should count as visible only when both of its ends are really on display, not when an end is hidden, removed, or buried inside a collapsed node. Without this check, edges that cannot be seen can still be hit or drawn.

Today TSEEdge only answers questions about its own state, such as whether it is visible. The surrounding code now gives an edge a transform graph: the owner graph for an ordinary edge, or for an intergraph edge the innermost graph that holds both end nodes. Path points are expressed in that graph's coordinates. An edge can be seen only when it is visible and owned, and when each end node is visible, owned, and either directly in the transform graph or reachable from it through a chain of expanded nodes. A collapsed ancestor, or any parent that is not a TSDNode (for example an edge's child graph), breaks the chain. I am adding a public isViewable on TSEEdge for the new hit-test query and for other callers. A per-end helper walks outward from the node's owner graph with getParent().getOwnerGraph() until it reaches getTransformGraph().

One edge case needs care. If getTransformGraph returns null because the ends share no enclosing graph, the walk eventually hits a root graph whose parent is not a TSDNode and returns false, so that case ends cleanly. A node that is not owned returns false before getOwnerGraph is called. Tests should cover these cases: an ordinary visible edge, an intergraph edge into an expanded child graph, the same edge with that node collapsed, a hidden end node, an end node that is not owned, and nesting two levels deep where only the inner node is expanded.